On the certificate screen, the teacher's name lookup can leave the progress bar spinning forever and the certificate empty if either database read is cancelled or fails. It also keeps live listeners that re-trigger on later data changes. The certificate should load once and always finish: blank teacher name on failure, spinner hidden.

Right now `referByRef` uses `addValueEventListener`, and inside `onDataChange` it attaches another `addValueEventListener` on the referrer's `questionario/nome` using `TeacherNameListener`. These are persistent listeners, so any later change to `referred_by` re-runs the callback and stacks another listener on the name node. The certificate then gets repopulated each time. Both `onCancelled` handlers are empty. If either read is denied or cancelled, `populateCertificate` is never called and `progressBar` never goes to `View.GONE`, so the user stares at a spinner.

The screen only needs the values once, so I'll switch both reads to `addListenerForSingleValueEvent`. That avoids tracking and removing listeners in a lifecycle method. For failures I'll make both `onCancelled` handlers call `populateCertificate(tipoB, "")` and hide the progress bar, mirroring the success path with an empty teacher name. A referrer string that is null already falls back to "". Whether `child("")` is valid still needs a look, since it may throw rather than call `onCancelled`. A test should check that a cancelled read at either level still populates the certificate and hides the progress bar.